Device-form checks in the live room transition page are spread across overlapping helpers: isPad here, isTablet, isPhone and isCompactLayout elsewhere. Standardise this screen on the project's single tablet/phone classification, so the layout and progress-track width agree with the rest of the live room.

Today this activity calls DeviceUtils.isPad() twice. In onCreate it picks between activity_live_room_transition_page_pad and the phone layout. In the download-progress observer it sizes the track, using 421dp on a pad and 250dp otherwise, to place iv_progress_head's leftMargin at downloadProgress percent along it. Both choices have to agree with each other, or the head would run off a track of the other size. The neighbouring live-room code is moving to DeviceUtils.isTablet() and isPhone(), so I switch both call sites to isTablet() together, and not just one. Keeping isPad() in this file would let it drift from the others.

What I still need to check is whether isTablet() means the same thing isPad() did. If it does not, some devices would flip layouts. Other callers of isPad() need the same treatment before it can go. A test should pin down that, for a given device class, the inflated layout and the 421/250 track width always match, and that 50 progress gives half the track.